The alert service builds its status-bar notification with the old Notification constructor and setLatestEventInfo. These are deprecated, and setLatestEventInfo no longer exists on newer Android SDKs, so the app cannot compile against them. The notification should look and behave exactly as it does today.

Right now VVMAlertService reads the alert message from the intent extra. It builds a Notification from the sbt_vvm_notification_icon drawable, the message as ticker text and the current time. It then calls setLatestEventInfo with the app name as title, the message as text, and a PendingIntent that opens the alert activity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It posts this under NOTIFICATION_ID, which cancelNotification uses to remove it. The constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs, so this path is what blocks moving forward.

I'll switch to Notification.Builder and map each old piece onto a builder call: small icon, ticker, when, content title, content text and content intent. I'll keep the same PendingIntent flags and notification id so that cancelNotification still works. The app's minimum SDK probably covers Notification.Builder with build(), but I should check it. On newer platform targets a notification channel may also be needed, and that still needs a look. A test should check that the posted notification carries the same title, text and content intent as before, and that it is cleared once the alert closes.